The click callback on the event list adapter has a garbled name: an interface OnItemClickListenerrrrrrr with a method onItemClickkkkkk, held in a field called secListner. The event detail adapter uses the same odd names for a different purpose. Reading the activities that implement them is confusing. The names should say what was clicked, an event or a picture, with no change in behaviour.

EventAdapter keeps a listener in the field secListner, typed as its nested interface OnItemClickListenerrrrrrr. Each row's click handler checks that field for null and for RecyclerView.NO_POSITION, then calls onItemClickkkkkk(position). EventActivityDetailAdapter declares its own interface with the same garbled names, so EventActivity, CommitteeActivity and EventActivityEdit all override a method called onItemClickkkkkk. Nothing in those signatures tells a reader whether an event row or a picture's edit control was tapped. I will name the event callback OnEventClickListener.onEventClick and the field listener. The detail adapter gets OnPictureClickListener.onPictureClick. Giving the two adapters different names makes the two meanings clear. I keep setOnItemClickListener as it is, so the call sites that register listeners probably need no edits.

The rename has to reach every implementer and @Override, plus the comment in CommitteeActivity that names the callback. While I am in those activities I will also fix the searchQuer fields. Other code may still use the old names and needs a search. The detail adapter's listener stays static, as its comment explains. The compile is the main check. A test should confirm that a row tap still delivers its adapter position to onEventClick.